CoroutineDispatchException's constructor types its dispatcher argument as AppContext, but callers have a real kotlinx.coroutines CoroutineDispatcher when dispatch fails. The exception should accept the actual dispatcher, so dispatch failures can be reported with the dispatcher and context named in the message.

Right now CoroutineDispatchException takes a Throwable cause, an AppContext dispatcher and a CoroutineContext. It builds the message "Coroutine dispatcher " + dispatcher + " threw an exception, context = " + context, passes cause to super, and keeps cause in a public field. The dispatcher parameter's type is wrong: the code that catches a dispatch failure holds a CoroutineDispatcher, not an AppContext, so it cannot construct this exception without casting or wrapping. I am retyping the parameter to kotlinx.coroutines.CoroutineDispatcher and importing it. That is better than adding an overload, because AppContext does not belong here at all.

The message and the cause handling stay the same. Because only string concatenation is involved, the dispatcher's toString decides what shows up. Neighbouring code is moving onto real coroutine types at the same time, for example ErrorHandler.onFailure now takes a CoroutineContext. So I still need to find every construction site and make it pass a dispatcher. A test should build the exception with Dispatchers.Default and a context, then check that the message contains both, and that getCause and the cause field return the given throwable.